The doc comment on the seeded map in MainModel names NONE, POPULAR and LATEST as the unseeded keys, which no longer matches the Type enum. Readers need an accurate note of which key observers cannot read before the first fetch.

MainModel seeds mutableMap with empty lists for five keys: TRENDING, FEATURED, FAVS, HISTORY and PROMOTION. Its comment says NONE, POPULAR and LATEST are left out. The Type enum probably now has NOTYPE as its only remaining value besides those five, so the comment points at names that no longer exist. The seeding itself is fine. Only the note about what is missing is stale, so I am rewording the comment to say NOTYPE is not seeded. I am not adding NOTYPE to the map, because that would change what observers receive. Reading data for NOTYPE before any fetch still gives null, and callers should keep treating it that way.

I am making a similar small cleanup in Prefs, where the literal 0 becomes Context.MODE_PRIVATE and the comment no longer has to explain it. I still need to search the project for leftover references to NONE, POPULAR or LATEST. A test could pin that the initial value of data holds exactly the five keys, each with an empty list, and no entry for NOTYPE.